In case notes there is no test showing that a user can remove an image they picked by mistake before sending. The wanted behaviour is that tapping a picked image opens a preview, and that preview lets the user delete the image so it is not sent with the note. A test should fail if this stops working.

The current test in CaseNotesTest enters note text, picks one image through the plus button, sends, and waits until the edit text is cleared and the recycler view shows three rows. Nothing in the test covers removing a picked attachment. The preview path goes from a tap on a thumbnail in imageRecyclerView to a menu item with the id preview_delete. I still need to check how that path is wired in the fragment and the preview screen.

I plan to extend this test rather than write a separate one. It already has a populated form and ends in a send, so it also shows that the delete does not break saving. I pick two images with different bytes, tap the first thumbnail, and trigger preview_delete on the activity's shadow, calling idle() after each step. Then I assert that the fragment's images list has exactly one entry left. I re-fetch the fragment through notes(screen) in case it was recreated. The existing wait for three rows should stay valid, because the row count comes from notes, not images, though that is worth confirming.